The drill screens each keep their own name for the UI handler (handler, uiHandler, drillHandler, mainHandler), and some callers reach into public fields or static delegate helpers. Now that activities share one handler field, mHandler, the code that schedules delayed work against them fails to build or posts to the wrong place. Point every caller at the shared handler and the proper accessors so the project compiles and behaves as before.

In this runnable, several action cases schedule work on the owning activity. In the fullRow branch each dot reveal is posted with a delay from DebugLog.computeDelay. The success branch posts DispatchTask mode 28 after 600 ms. Both go through region.handler. The drill-list case reads adapter.selectedIndex directly, and case 9 calls the static UnitySpeechActivity.releaseSpeechDelegate with the cast object. The related files show handler fields being merged into one mHandler across the drill activities (LegRaiseDrill, SitUpDrill, SnowballFightActivity and others), so region.handler probably no longer exists. I switch both posts to region.mHandler and leave the delays and task arguments as they are.

I read the selection through adapter.getSelectedIndex() rather than the field. The adapter's field layout is probably changing, as it does for the school adapter, and a getter keeps this class out of that. For case 9 I call releaseSpeech() on the activity itself instead of the static delegate. I still need to check that the instance method does the same cleanup. The null-adapter early return stays as it is. Case 10 still uses hideUnityViewDelegate, and I should look at whether that one is also due to move. A test should check that the dot reveals and DispatchTask 28 still arrive on the main looper with the same delays. It should also check that case 8 scrolls drillList to the adapter's selected position.